When more than one add-group screen exists at a time, publishing a group from an older screen sends the parent, course and process ids of whichever screen was created last. The new group can then be attached to the wrong content or course. Each screen should publish with its own ids. The cached ids should be used only when a screen was opened without any ids.

Right now the publish path hands the static fields mCachedContentId, mCourseId and mProcessId to createNewGroup. Those fields belong to the whole class, and every onCreateScreen call overwrites them. If a user opens a second AddGroupScreen and then goes back to the first and publishes, the group gets the second screen's ids. I could turn the statics into per-screen state, but they are set in onCreateScreen and other code may depend on them. The smaller fix is to read PARENT_ID, COURSE_ID and PROCESS_ID from the screen's own getIntentParams() at publish time.

A screen with no intent extras probably gives back null from getIntentParams(). In that case I catch the NullPointerException and keep the cached values. All three locals start from the cache. If the first getLong call throws, none of them are changed. A test should open two screens with different extras, publish from the first, and check that createNewGroup gets the first screen's ids. It should also check that a screen without extras still falls back to the cached ids. I also need to update the field comment so it describes this fallback.